Two gaps exist in the app. After MainActivity is destroyed, work it scheduled can keep running on the main looper; leftover posts, timers or scan callbacks then touch a dead activity and waste battery. And a classic Bluetooth scan without BLUETOOTH_CONNECT should still count devices instead of failing. Both should behave correctly and be covered by tests.

The startup test in StartTest only checks the log: the manufacturer DB count above 10_000 and "Berechtigungen ok". It never looks at what the activity leaves behind. Host builds MainActivity with Robolectric.buildActivity(...).setup() but keeps only the activity, not the controller, so a test cannot drive the lifecycle. I'll keep the ActivityController in Host as ctl. Then the start test can call pause().stop().destroy(), idle the main looper for a second so anything due within that second runs, and assert that nextScheduledTaskTime is Duration.ZERO. That pins down that no delayed runnable survives teardown. Checking only that the looper is idle would miss tasks scheduled far ahead. The activity itself probably needs its pending posts removed in onDestroy; I still need to check which handlers it uses.

The Bluetooth side is similar. Host makes shadow devices that throw SecurityException for name and class, as real Android does, and ScanTest denies BLUETOOTH_CONNECT before running "bt 5" and expects "2 Geräte ·". While I'm in StartTest I'll use the imported shadowOf instead of the fully qualified call.